The background task that builds the audio media source picks one of five pending URL fields on the navigation fragment by mode, but those fields are just numbered 1 to 5. Nothing says which language each holds, so anyone reading or changing the mode handling has to trace where each field is set to learn which audio track it carries. That makes it easy to wire a mode to the wrong language. The fields should be named after the language they carry, with the class comment matching, and playback behaviour left exactly as it is.

Today PlayerSourceLoader switches on its mode: cases 0 to 3 plus a default branch. Each branch reads one of pendingUrl1 to pendingUrl5 on LocatedNaviFragment. It captures String.valueOf of the field, builds a ProgressiveMediaSource through DeviceTools.createMediaSource2, and reads the field again. It posts a PlayerPrepareTask to the UI thread only when the field is non-null, unchanged since the capture, the build succeeded and the fragment still has an activity. The class comment says the PlayerPrepareTask modes are 1, 2, 4, 0, 3 in that order. The branches I can read pass 2, 4, 0 and 3 for cases 1 to 3 and the default.

The problem is only naming. A field called pendingUrl3 tells me nothing, and the class comment already warns that two mode tables must stay in step. With numbered fields, keeping them in step depends on memory. Naming each field after its language makes a mismatch visible in a single line. I plan to use short language tags: Ch, En, Jp, Twt and Hak, probably Chinese, English, Japanese, Taiwanese and Hakka. Before fixing the names, I still need to check which number each language is assigned to where the fields are written, because a wrong guess here would be worse than the current numbers.

The five near-identical branches suggest another approach: put the URLs in an array or map keyed by mode and collapse the switch. I am not doing that now. It touches how the fields are stored and written elsewhere, and it would mix a structural change into a rename. The mode-to-prepare-mode table (1, 2, 4, 0, 3) also sits in those branches, and I would rather not disturb it while renaming. A pure rename keeps the behaviour obviously identical and is easy to review. Collapsing the branches can come later on top of clear names.

The edge cases stay as they are. String.valueOf of a null field yields the text "null", so the later non-null check on the re-read value is what really rejects a missing URL. The equality check still drops a result if another thread replaced the URL during the slow build. A detached fragment still ends the task silently. None of these conditions change. Only the field each branch reads is renamed, and each branch must keep reading the same field it read before: case 0 the former pendingUrl1, case 1 the former pendingUrl2, and so on through the default branch and the former pendingUrl5.

The rename cannot stay in this file. The field declarations on LocatedNaviFragment have to change, and so does every place that assigns those fields or reads them, probably wherever the fragment receives the per-language audio URLs and wherever it schedules this loader with a mode. If any of these still uses an old name, the build breaks, which is a useful check. I also need to update the class comment so it lists the new first and last field names instead of pendingUrl1 and pendingUrl5.

A test should fix the mapping, not the names. For each mode 0 through 4, with only the matching language field set, the loader should post exactly one PlayerPrepareTask with the expected prepare mode. With that field null, or changed during the build, or with no activity attached, it should post nothing. That catches a rename that silently swaps two languages.